The group dashboard fragment does not build against the support-library Fragment API or the current storage package layout. It overrides and calls framework methods under short names that Fragment does not have, imports a nullability annotation that does not exist, and refers to association DAO types at package paths that have since moved. Its lifecycle hooks should be real Fragment callbacks. Sync listeners should register on resume and unregister on pause and detach. Arguments should pass through the normal Fragment API, and device/group association lookups should use the current storage classes, so the dashboard compiles and behaves as intended.

Right now GroupDashboardFragment reaches the host activity through t(), the context through s(), resources through v(), and arguments through o(). It checks attachment with A() and sets arguments with g(args). Its overrides are named O(), P(), Q(), b(Bundle), h(boolean) and k(), and it is annotated with android.support.annotation.af. I can't tell what these names mean from the class itself. They don't match the support Fragment API I expect BaseGroupFragment to inherit. So the @Override methods probably fail to compile, or at best never run as onResume, onPause, onDestroy, onCreate, setUserVisibleHint and onDetach. If they never ran, the sync listeners would never be added or removed, and displayMode would never be read from the arguments.

The fix is to use the real Fragment names throughout. Every t() becomes getActivity(), s() becomes getContext(), v() becomes getResources(), o() becomes getArguments(), A() becomes isAdded(), and g(args) becomes setArguments(args). The lifecycle overrides become onResume, onPause, onDestroy, onCreate, setUserVisibleHint and onDetach, and af becomes @Nullable. The sibling fragments need the same treatment, since they use the same odd names. ChildDeviceListFragment, SelectGroupFragment and SceneDashboardFragment are being brought in line at the same time, which keeps the call style consistent across the UI package. I could add thin private helpers that keep the short names and forward to the real methods. That would only hide the API, though, and it does nothing for the override names, which must match the superclass exactly.

The storage imports are the second problem. The class currently imports DeviceGroupAssociationStore from com.samsung.lighting.storage.data, and a concrete DeviceGroupAssociationDao and GroupAssociationDao from storage.data.dao. Those classes have probably moved. The association interface is now com.samsung.lighting.storage.device2.DeviceGroupAssociationDao, its implementation is DeviceGroupAssociationDaoImpl in storage.device2.dao, and GroupAssociationDao is in com.samsung.lighting.storage.dao. I'll declare every local as the interface type and construct the Impl with the same context argument. That covers syncSensors, the sensor button state, updateFanVisibility, hasDevices, the per-group fan-link loop, hasCompatibleDevices and the group-selection path. The calls stay as they are: getDevicePage, getDevicesFiltered, getDeviceList and insertLink(1501, ...). I still need to confirm that the new interface declares all four methods with the same signatures and return types. Otherwise, typing the locals as the interface won't compile.

On edge cases, the existing getActivity() null guards before runOnUiThread stay in place in setControlsEnabled, toggleRefreshing, and the various operation success and failure callbacks. With real names, the guard now actually tests attachment. setUserVisibleHint keeps its three-part check and only reloads when the activity is non-null, the fragment is visible, and isAdded() is true. onDestroy still calls hideProgress3() before super.onDestroy(). onCreate still leaves displayMode at its default when there are no arguments. reloadGroups builds GroupPresenter from getContext(). That can be null before attach, but it is only reached from onViewCreated and the visibility path, where the fragment is attached.

Nothing else in this class changes behaviour. The grid column count still comes from R.integer.dashboard_group_grid_column, and the toast and dialog code only swaps its context source. BaseGroupFragment and the other callers of newInstance need a look, to make sure none of them still reference the old names or packages.

A test should start the fragment through newInstance with a given PARENT_WINDOW_KEY and check that onCreate sets displayMode from it. It should also check that listeners are added to SyncManager and OfflineSyncManager on resume and removed on pause and detach. Another check is that the grid uses the resource column count, and that a visible-hint change triggers reloadGroups only while the fragment is added.